CallPayActivity pulls its WeChat payment classes from the old WeChat SDK package, while the mini-program launch already comes from the open SDK. Mixing the two SDKs blocks a move to the open SDK alone. WeChat Pay should work entirely on the open SDK.

CallPayActivity takes WXLaunchMiniProgram from com.tencent.mm.opensdk, but PayReq, IWXAPI and WXAPIFactory come from the legacy com.tencent.mm.sdk packages. That ties the activity to two WeChat SDKs at once. If the build drops the legacy artifact, those imports fail to resolve. Even with both present, an IWXAPI from one package cannot send a request typed from the other. The open SDK has the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The fix is to point the three imports there rather than keep a wrapper around the old SDK.

I still need to look for other code that imports com.tencent.mm.sdk, most likely the WXPayEntryActivity callback handler, and the Gradle dependency. A new WeChatPayBean holds the PayReq fields (appid, partnerid, prepayid, noncestr, timestamp, sign), probably filled from server data. The package name and the entry callback still need to be checked for the package under the opensdk. A test should build a PayReq from the bean, confirm that sendReq accepts it, and confirm that the result callback arrives.